The widget update service reads the saved background and text colours with a bare -1 as the fallback, and decides whether to tint the widget by comparing against -1. Anyone reading it assumes -1 means "nothing chosen", when in fact it is the integer value of opaque white. The same kind of raw literals appear in the other widget service and in the screens that save the default colours. I want these comparisons and defaults to say which colour they mean, so the code reads correctly, while the widgets look and behave exactly as they do today.

Right now the service fetches COLOR and TEXT from their SharedPreferences with a default of -1. It then checks `color != -1` before building and setting the line bitmaps and the background bitmap, and checks `textColor != -1` together with `layoutPref == 0` before calling `setTextColor` on update2, update3 and page. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the checks really mean "leave the layout's own styling alone when the stored colour is white or nothing is stored". Those two cases can't be told apart, and the literal hides that.

I'll use `Color.WHITE` from android.graphics.Color for both the defaults and the comparisons. It has the same int value, so every branch resolves the same way it does now. I considered a private sentinel constant such as "no colour". I'm not doing that because it would suggest the code can tell an unset preference from a user who picked white, and it can't. Another option is to check whether the key exists in the preferences. That would change behaviour, and it deserves its own decision rather than riding along with a readability cleanup. Naming the colour that is actually compared keeps this change purely cosmetic.

The same pattern needs the same treatment elsewhere. UpdateWidgetService3 uses the -1 defaults and comparisons, including its `textPref` booleans. The two activities that seed the preferences write 0xff888888 and 0xff000000, and those should become `Color.GRAY` and `Color.BLACK`. Both constants have the same values, so the stored data is unchanged. MetarList compares the key code against a bare 4, which reads better as `KeyEvent.KEYCODE_BACK`. Each file that gains a `Color` reference needs the import.

A test should pin down that nothing changes. `Color.WHITE` should equal -1. With the seeded gray background and black text, the background bitmap should still be applied, and the text colour should still be set when `layoutPref` is 0. With a missing or white preference, the layout's default styling should be left untouched, as it is today.